The Rota Dagger module types its named "Rota" connection source as `com.j256.ormlite.support.c`, an unclear single-letter type. The provider returns it and each Rota DAO provider takes it. That name says nothing about what is being injected, and it differs from the ORMLite `ConnectionSource` that the DAOs' `setConnectionSource` works with. The Book, Table, Account and Mns modules use the same pattern and are being cleaned up too. The goal is for the Rota binding and its consumers to use ORMLite's `ConnectionSource` throughout, so that wiring stays readable and consistent with the other modules.

Today `RotaModule.provideConnection` is annotated `@Named("Rota")` and `@Singleton`. It returns `dataSourceStore.getJDBCPooledConnectionSource()` under the odd type `c`. `provideRotaBaseDao`, `provideRotaLoginInfoDao` and `provideRotaSummaryDao` each take `@Named("Rota") c connectionSource` and pass it to `setConnectionSource` without a cast. The other modules import both `c` and `ConnectionSource` and cast to `ConnectionSource` at the call sites, except Account's user and device login DAO providers, which pass the source as is. Rota imports only `c`. What `c` actually is stays unclear. The DAOs consume a `ConnectionSource`, so that is the type the binding should declare.

In Dagger the binding key is the type plus the qualifier. Retyping only the provider or only the consumers would leave an unsatisfied `@Named("Rota") c` or `@Named("Rota") ConnectionSource` dependency and break the graph. So I change the return type and all three parameters together, and I swap the import rather than keeping both. I don't add casts, because Rota never used them. I still need to confirm that `getJDBCPooledConnectionSource` returns something assignable to `ConnectionSource`. I also need to check that nothing outside this module injects `@Named("Rota") c`; if something does, it must change too. The Book, Table, Account and Mns modules get the same treatment so no provider of the old type remains. Their leftover `(ConnectionSource)` casts become redundant but harmless.

The ordering in `provideRotaBaseDao` stays as it is: the connection source is set before the observer and interceptor are added. Only the type changes. A test should build the Dagger component and check three things: the graph resolves, all three Rota DAOs share the single `@Singleton` connection source instance, and each DAO has its `SyncDaoObserver` registered.